Many screens (BIOS and firmware picking, save folder choice, archive extraction, GBA slot selection and the settings resets) show their toasts through an import and call with single-letter names whose purpose is unclear to anyone reading the code. We want these toasts to go through the clearly named compatibility toast helper the project relies on, so the code is readable and maintainable. Users should see exactly the same messages and durations.

In this activity every user message, whether the BIOS check result after a pick, the "file = " notice after an auto-search match, the not-found message, or the searching warning from rejectIfSearching, goes through c.a(context, text, Toast.LENGTH_LONG).show(), imported from me.a.a.a.c. The call shape is exactly that of a makeText factory, so c is probably the same toast-compat helper, just under an unreadable name. Nobody can tell at a glance what it does or why it isn't plain Toast, which is the whole problem. There is no behaviour bug to fix.

I'll import me.drakeet.support.toast.ToastCompat and call ToastCompat.makeText with the same arguments, keeping the returned object's show(). I'd rather not switch to android.widget.Toast.makeText. The project evidently wants the compat wrapper around toasts, and dropping it would change behaviour, not just naming. The context argument stays PsxFileSelectActivity.this inside the listeners and this in rejectIfSearching. Elsewhere some callers pass a string resource id rather than a String, so I need makeText to offer both overloads. The other activities and preference fragments that use the same import need the identical swap, or the old import lingers. I also still need to check that the dependency providing ToastCompat is declared in the build.

Testing should pin down that each path still shows a long toast with unchanged text: a correct and an incorrect BIOS pick, an auto-search hit and miss, and tapping while a search runs. Beyond that, a clean build with no remaining reference to me.a.a.a.c is the main check.